When a user starts a new vendor flow, a temporary vendor or product chosen in an earlier flow is still remembered. Scheduling then sends a temp-vendor offer for that stale vendor instead of what the user picks now. Each new flow should start clean.

In performScheduleVendorProduct, a non-null ownVendor takes precedence over the selected product and triggers RequestTempVendorOffer. The comment there already admits that ownVendor is never cleared, so it wins in later flows too. initModel resets presenter, orderId and vendorTypes and shows PAGE_VENDOR_TYPE, but it leaves ownVendor and selectedProduct as they were. Reusing the model for another order therefore carries the old vendor or product forward.

I could clear ownVendor after a successful schedule. But a flow that ends without scheduling would still leak its state. Resetting both fields in initModel ties their lifetime to one flow, and every flow enters there. Within a flow, the precedence rule stays as it is. I also update the comment in performScheduleVendorProduct to match. A test should run one flow that sets a temp vendor, then call initModel again and select only a product. It should check that the product path is taken and that no temp-vendor offer is made.